The music player screen talks to ExoPlayer through short, unclear names: the player field is of type `s`, it is built with `g_2.a(...)`, and the listener is an `f_2.a_2` whose callbacks are all named `a`. Calls like `player.b()`, `player.c()`, `player.i()` and `player.a(...)` reveal nothing about what they do. That makes the play, pause, skip, seek and progress logic hard to read and risky to change. The activity should use ExoPlayer's own public class and method names throughout, with playback behaviour exactly as it is today.

Today the activity holds the player as an `s` and creates it in `preparePlayer` through `g_2.a(...)`. It passes in a track selector built from `f.a_2.a_3` and `f.c_2`, a load control `c_2`, a bandwidth meter `k`, a data source factory `g.m`, a user agent from `h.t.a`, an extractors factory `c.c_2`, and a media source `source.f`. After that, `player.a(videoSource)` prepares the player and `player.a(listener)` attaches the listener. Everywhere else the same opaque calls recur. `player.b()` decides between pause and play. `player.c()` tears down the old instance before skipping. `player.a(true/false)` starts and pauses. `player.i()`, `player.j()` and `player.k()` feed the seek bar with duration, current position and buffered position, divided by 1000. `player.a(long)` seeks.

The problem is readability, not behaviour. Many of the calls are overloads of `a`, so the only way to tell a seek from a play toggle is by its argument type. Someone editing the skip logic cannot see that `b()` means "play when ready" and `c()` means "release". The fix I want is a one-for-one rename onto ExoPlayer's public API: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultExtractorsFactory`, `ExtractorMediaSource`, `prepare`, `addListener`, `getPlayWhenReady`, `release`, `setPlayWhenReady`, `seekTo`, `getDuration`, `getCurrentPosition` and `getBufferedPosition`. I do not want to restructure anything in the same step. Mixing a rename with logic changes would make it hard to confirm that nothing moved.

The risky part is resolving the overloads correctly. On the player, `a(boolean)` becomes `setPlayWhenReady`, `a(long)` becomes `seekTo`, `a(source)` becomes `prepare`, and `a(listener)` becomes `addListener`. In the listener, the argument types decide each mapping. `a(t, Object)` is `onTimelineChanged` and `a(m, g)` is `onTracksChanged`. `a(boolean)` is `onLoadingChanged`, while `a(boolean, int)` is `onPlayerStateChanged`. `a(n)` is `onPlaybackParametersChanged`, `a(e_2)` is `onPlayerError`, and the no-argument `a()` is `onPositionDiscontinuity`. If I swap the two boolean callbacks, the `@Override` checks would fail, since one takes a single boolean and the other a boolean and an int. The bodies, log text and `switch` cases stay untouched.

Some behaviour carries over unchanged and deserves its own look later. The old instance is released only when `getPlayWhenReady()` is true, just as `b()` gated `c()` before. `preparePlayer` then assigns a fresh instance either way. Each `startPlay` also queues another progress loop. I am keeping both exactly as they are so this step stays a pure rename, not because either is right.

Besides the imports, I need to check the rest of the project for the same short ExoPlayer names. Other screens or helpers probably still reference them and would need the same treatment to compile. `DateUtils.formatTime` is called with whole seconds here, and I should confirm it still accepts an `int`.

A test should pin down the observable flow. Toggling play flips between `music_stop` and `music_start`. Skipping previous or next past either end shows the toasts, and otherwise rebuilds and starts the player. The seek bar's max equals the duration divided by 1000. Releasing the bar seeks to progress times 1000 and starts playback if it was paused. Secondary progress follows the buffered position. Finally, the listener's loading and state callbacks actually fire, which proves the overrides bind to the real interface methods.